The photo viewer enables swipe-to-close tracking with a bare numeric literal, 8. It is unclear which edge that means, and it silently breaks if the library's edge flags ever change. The call should state plainly that the bottom edge is tracked, and behaviour should stay the same.

In ActivityPhotoViewer's setup, after computing sliderHeight, I call getSwipeBackLayout().setEdgeTrackingEnabled(8). The value is a bit flag for which edge the swipe-back gesture listens to. The same literal appears in the other photo viewer activity, where only a comment says it means the bottom edge. A reader has to know the library's flag values to follow it. The swipeback library's SwipeBackLayout class probably exposes named edge constants, with EDGE_BOTTOM being the one that corresponds to 8. I want to confirm that before swapping, so the behaviour does not change.

I import swipeback.SwipeBackLayout and pass SwipeBackLayout.EDGE_BOTTOM, and I do the same in every activity that uses the literal. Defining a local constant would just duplicate the library's meaning. The call to setFullBackLayout and the rest of the setup stay untouched. No logic changes, so a check only needs to confirm that swiping from the bottom still closes the viewer.